In both car calculation screens, the ImageButton used to go back is exposed by the view bindings as `calculateButton`. It does not calculate anything. The name misleads anyone reading the activity code. The binding field should be named for what the button does, so the code reads honestly.

Today `ActivityCarCalculationChildBinding` holds the ImageButton in a field called `calculateButton`, assigned from the `imagebutton` constructor parameter. `ActivityCarCalculationBinding` does the same. The activities never use that name for meaning. They wrap it in an `ibReturn` extension property, so the button is really a return button, and only the binding name is wrong. I could leave the field as it is and rely on the `ibReturn` aliases. That keeps the misleading name at the source and hides it behind an indirection, so I would rather rename the field to `returnButton` in both bindings.

Once the field is renamed, the `ibReturn` getters in `CarCalculationChildActivity` and in the parent activity's extensions have to point at `returnButton`. Any other reference to `calculateButton` would break the compile, and that is useful. Bindings like these usually come from layout ids, so the view id in the matching layouts probably needs the same rename, and I still need to check that. This is a pure rename, so the check is a clean build and the return button still finishing both screens.